Finding the counterpart of a linked paragraph in a destination chapter goes wrong. The loop tests whether each paragraph is a `ParagraphContainerInfo` but then casts it to `ParagraphContainer`. Matching paragraphs that aren't info containers get skipped, and the wrong kind can fail the cast. Linked-paragraph lookup should find the right destination paragraph reliably.

The method works out `destLinkPar` from the source and destination origins. It then walks `destOrigin` by position, looking for a paragraph with the same content type as `sourcePar` whose primary data has `mLinked2Paragraph` equal to `destLinkPar`. The guard checks `instanceof ParagraphContainerInfo`, but the body casts to `ParagraphContainer` to call `getPrimaryData()`. The check and the cast disagree. How the two types relate still needs a look. If `ParagraphContainerInfo` is not a subtype of `ParagraphContainer`, the cast can throw. If it is only one kind of container, other valid containers are silently skipped and the lookup misses.

The fix is to make the guard test `ParagraphContainer`, the type that is actually cast and used. That is safer than changing the cast to `ParagraphContainerInfo`, because `getPrimaryData()` is called through `ParagraphContainer`. Paragraphs that are not containers are still skipped. A test should link a source paragraph to a plain `ParagraphContainer` in the destination and check that its id comes back from `getParagraphIdByPosition`.